The photo upload screen and several other activity-result handlers compare against bare numbers. They check SDK version 24 and resultCode 0 or -1, and one passes the crop output under the string key "output". Anyone reading this has to know or look up what those numbers and strings mean, and some places even carry comments explaining that -1 is RESULT_OK. I want these spots to use the platform's named constants so the intent is clear from the code itself. Behaviour has to stay exactly the same: the same branches taken and the same extras sent.

In UploadHeadActivity the version gates in crop(), in the gallery branch of onActivityResult and in the camera permission callback granted() all read Build.VERSION.SDK_INT >= 24. That gate decides whether to wrap file URIs with FileProvider and whether to add FLAG_GRANT_READ_URI_PERMISSION. The three result branches, for PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT, each test resultCode != 0. The crop intent puts its target URI under the literal "output". The code works. The problem is only that a reader has to know that 24 is Nougat, that 0 means cancelled, and that "output" is the MediaStore output key.

The fix is to swap each literal for the constant with the same value. API level 24 is Build.VERSION_CODES.N, so the comparison keeps its >= and its boundary. Activity.RESULT_CANCELED is 0. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED resolves without qualification. MediaStore.EXTRA_OUTPUT is the string "output", so the crop app receives the same extra key. MediaStore is already used for ACTION_IMAGE_CAPTURE, so it is probably imported already.

I considered changing the result checks to resultCode == RESULT_OK, because that is what the code really means. But != RESULT_CANCELED also accepts RESULT_FIRST_USER and any custom positive codes a camera or cropper might return. Tightening it would change behaviour, which is beyond this cleanup. So in this file I keep the inequality and only name the constant. The other handlers compare == -1, and they become == RESULT_OK in activities, or Activity.RESULT_OK in RecruitFragment. A fragment doesn't inherit those constants, so that file needs an android.app.Activity import.

Some comments exist only to decode a magic number, such as "-1 is Activity.RESULT_OK" in RecruitFragment and RecruitActivity. Once the constant is there those comments are redundant, so I trim them. The parts that still say something useful stay: the note about onResume refreshing, and the note that a cancelled pick keeps the previous city. The comment in RecruitFragment about a missing extra falling back to -1 is about getIntExtra's default, not a result code, so that -1 stays as it is. I should also check the remaining activities in the project for the same patterns of 24, 0 and -1 near resultCode. Literals like requestCode 1, 1001 and 1002 are app-defined and stay.

Edge cases are limited, since every substitution is the same value. The exception would be a different constant with the same name shadowing one of these in BaseActivity, which I should check. I also leave existing oddities alone: the PHOTO_REQUEST_CAREMA spelling, the gallery branch calling data.getData() without a null check, and new File(imageUri.toString()) in the camera branch. Touching them would mix a behaviour change into a rename.

For verification, the behaviour to lock down is the same as before. On API 24 and above the gallery and camera paths still use FileProvider URIs and the grant flag, and below 24 they use plain file URIs. A cancelled gallery, camera or crop result is still ignored. The crop intent still carries its output URI under "output". The city and type pickers still update only on RESULT_OK with non-null data. A quick run on a Nougat-or-later device and an older emulator through pick, capture, crop and cancel covers it.